Each view binder wires its click listeners through classes with positional names such as ContactSearchActivity$$ViewBinder$1, $2 and $3. These names say nothing about which view a listener belongs to. The only way to find out is to trace each number back to the setOnClickListener call that uses it, and the numbering shifts whenever a binding is added or reordered. The listener classes should have names that say which activity and which view they serve, so the binding code can be read and changed safely. Runtime behaviour must stay the same.

Today this binder finds search_title_back, search_btn and search_clear with findRequiredView and casts each into its field with castView. It then attaches a listener instance named only by position, $1 to $3. Each listener takes the binder and the target. Judging by the comments elsewhere, each one probably forwards to onViewClicked, which picks a branch by view id. The numbers carry no meaning, so it is hard to see which class goes with which view, and renumbering makes mistakes easy.

I am renaming the listener classes after the activity plus the view's id in camel case: ContactSearchActivitySearchTitleBackClickListener, SearchBtnClickListener and SearchClearClickListener. The same scheme applies in NoticeHomeActivity, ChatP2PActivity and ChatMasterActivity. I could keep the numbers and add comments instead, but comments drift, and the numbers would still change when bindings are reordered. Renaming keeps the constructor signature (binder, target) and the DebouncingOnClickListener base class exactly as they are. Because of that, the binder code changes only in the class named at each construction site.

Each listener class has to be renamed in its own declaration and constructor, as the search_clear one is, and every reference to the old names must go. That probably includes ChatP2PActivity's ll_back, photo and camera listeners, which have no field. A test or build check should confirm that each view still gets a listener that dispatches to onViewClicked or onClick with the right view id, and that no $$ViewBinder$N class is still referenced anywhere.